On the GPS tab, a long press on a route in the route panel should let me choose which of that route's directions are shown, and the choice should stick. Today the host drops whatever the open route hands back. The direction choices are read once per city and never updated or saved. So narrowing a route to one direction has no effect on the map and is not remembered.

In GpsTab, routeIds is already mutable state: the route-toggle callback updates it and saves it through settings.setGpsSelectedRoutes. The direction choices are different. directions is a plain remembered value read once from GpsRoutes.directionSelections(prefs). The ComposableContent slot passed to MapContent ignores all three of its arguments. The open route's filter now reports its checked directions through that slot (city, route id, set of directions), so nothing reaches MapContent or gps_direction_selections.

I'll make directions a mutableStateOf keyed on city, as routeIds is. In the slot I'll replace that route's entry with the checked set, converted to Ints, and save the whole map with settings.saveGpsDirectionSelections. Probably that setter still needs adding or checking in settings. Assigning the state lets MapContent recompose with the new map, so no separate refresh is needed. Entries for other routes stay untouched.

A test should open the route filter from the panel's long press and apply direction 102 alone. It should check that the vehicle on 101, with its line and stops, disappears.